The category editing screen, like several other activities, reaches layouts, view ids and strings through an AppResources holder whose nested group names vary from file to file (Layout2, Layouts, StringIds, AppDrawables). It also posts its channel-change event with EventBus.getDefault().d(pair), a method name whose meaning is unclear. This makes the screen hard to read and inconsistent with normal Android and EventBus usage. The screen should use the project's standard resource references and the ordinary EventBus posting call, with unchanged behaviour, so the code is consistent across activities and easier to maintain.

EditCateActivity gets its layout from AppResources.Layout2.activity_edit_cate. It looks up toolbar_title and list_channel through AppResources.Id and sets the title from AppResources.StringIds.all_channels. In two places it builds a pair whose end is the chosen position and hands it to EventBus.getDefault().d(pair). The neighbouring activities have the same pattern, though the holder's package and group names differ between them, and some call EventBus.a() with single-letter methods. Nothing here is wrong in intent. The problem is that these names hide what the code does and make every activity read differently.

I plan to import com.belvalin.res.R and use R.layout.activity_edit_cate, R.id.toolbar_title, R.id.list_channel and R.string.all_channels. I will replace d(pair) with post(pair) in both places. I prefer this to tidying the AppResources holder, because R is what the layouts and the rest of the Android tooling already understand. A second indirection would only keep the inconsistency alive. setText takes the string id directly, so the title code stays a one-liner. The resource names stay exactly as they are, so each R entry has to exist under the same name. The compiler will tell me if one does not.

The other activities need the same treatment so that nothing still leans on the old holder. AddSourceActivity, CommentsActivity and SettingActivity need it, and probably more. Where they register and unregister with the bus, that becomes register and unregister on getDefault(). A test should check that the edit screen inflates and shows the all-channels title. It should also check that a subscriber still receives the pair with end set to the selected position, both after saving channels and after simply switching category.